On the declaration query screen, choosing 消费税 as the tax item sends the code "03" to querySbcxInterface. The tax item code for 消费税 is "02", so the query asks for the wrong tax and the user sees another tax's declarations, or none. Picking 消费税 should send "02" and list only the consumption-tax declarations for the chosen period. The test for this screen should check the correct code rather than the wrong one it checks today.

The search test picks the spinner entry at position 1, taps btn_search, and then asserts that the first querySbcxInterface request carries zsxm "03". It also expects the result screen to contain "所属期起:\n  2024-02-01\n" and not "2024-01-31". So the test currently locks in the wrong code. The activity probably builds zsxm from a code list that sits beside the spinner labels, and the code for 消费税 is set to "03" instead of "02". I still need to look at how that list is defined to find the entry to correct.

I want to fix the code list itself, not remap the value at the moment of the search. Other screens that use the same tax-item list probably need the same fix, so I will check where else it is used. In the test, the second fixture record in querySbcxInterface also has to change from zsxm "03" to "02". The fake server probably filters page records by the request fields. If it does, a fixture still set to "03" would not match the corrected request and would show nothing, and the screen assertions would fail for the wrong reason.

The test keeps picking position 1. It should assert zsxm "02", with a short comment that 消费税 is tax item 02 so the number has a reason. The existing screen checks stay in place: only the February record (2024-02-01) appears, and the January record's end date, 2024-01-31, does not.